Starting a BLE handout session still builds its device response through the old app.response DeviceAuthType.DeviceSignature selector. That type no longer matches the reader-side authentication mode the SDK expects. Device signature should still be requested, in the form the current SDK accepts.

Today startSessionCoroutine returns early when deviceEngagement is null, and the timer keeps running. Otherwise it calls MiaSdk.tracking.buildDeviceResponse with the engagement, the requested documents and DeviceAuthType.DeviceSignature from app.response. That enum now appears to be superseded by DeviceAuthMode in app.reader, which probably now defines buildDeviceResponse's third parameter. The same migration is reworking the view model around real Kotlin flows (MutableStateFlow, asStateFlow) and getter-based access on the tracking manager, so this call site has to follow.

The fix is narrow: swap the import and pass DeviceAuthMode.SIGNATURE. I keep signature rather than switching to a MAC-style mode, because the current code explicitly asks for a device signature and nothing here calls for a change in behaviour. The null-engagement early return stays as it is. Other callers of buildDeviceResponse still need a look for leftover DeviceAuthType uses. A test should check that a non-null engagement leads to buildDeviceResponse being called with SIGNATURE, and that a null engagement leads to no call.